Several identifiers across the app are misspelled. In the forgot-password screen, the two password fields are named forgotPasssword1 and forgotPasssword2, with a triple "s". These typos make the code harder to read and search, so they should be spelled correctly. The screen's behaviour must stay exactly as it is.

The forgot-password activity binds two KeyEditText fields, forgotPasssword1 and forgotPasssword2, to R.id.forgot_passsword1 and R.id.forgot_passsword2 through @BindView. On the btn_forgot_passsword click, their text goes to mvpPresenter.forgotPassword together with the mobile number and check code. I'm renaming only the Java fields and their single use in onViewClicked.

The resource ids keep their spelling. Renaming them would also mean changing the layout XML, and the ids aren't what makes this code awkward to read. The ButterKnife binding class assigns and clears these fields by name, including the field names in its error strings. It has to be updated in step with the rename, or it won't compile. This is part of a wider spelling cleanup, so other files are probably touched too. There's no logic change, so the check is simply that the project compiles and the form still submits both passwords in the same order.